When a Blackboard 7+ export references embedded images in question text, answers, item feedback, or correct/incorrect feedback, the converter builds each image file path by joining the found directory and the file name with a hard-coded backslash. On Linux and macOS that path does not exist, so the images are never read and never get base64-encoded into the output. The converter should locate and embed these images on any operating system, with no difference in behaviour from what Windows users get today.

In every place where an image is pulled into the converted output, the code follows the same pattern. It matches the image name with a case-insensitive `Regex` `r3`, calls `FileUtilities.findDir(rootDir, r3, fileList)` to get the directory, and, if that is non-empty, appends a literal "\\" and then the last token of the image reference. The result goes to `ConverterUtilities.convert2Base64`. This happens for question text images, for answer images in two separate branches, for item feedback, and for correct and incorrect feedback, six sites in all.

The backslash is the cause. On Windows it is the native separator, so the joined path resolves. Elsewhere it becomes a literal character in the file name, the file lookup fails, and the image data stays unset. Only the separator is platform-specific. The directory from `findDir` and the trailing file name token are not touched.

I'm replacing the literal with `File.separator` at each of the six sites. I thought about building the path with `new File(dir, name)` instead, which would be tidier. But every site already uses a `StringBuilder` and passes a String to `convert2Base64`, so swapping one appended token keeps each edit minimal and identical, and it keeps the six copies in step. I also need to check that `java.io.File` is imported, and I should update the comment at the first site that describes the backslash join so it stays accurate. One edge case: if `findDir` ever returns a directory that already ends with a separator, we would get a doubled separator. That is harmless on common filesystems and no worse than today, but I'll check how `findDir` formats its result. I'll also look at whether any other helper in the project joins paths with a hard-coded backslash, because fixing only this file would leave the same failure elsewhere.

Separately, the code that strips the word "correct" from the combined feedback constructs `new Regex("(?i)correct")`. Because the `Regex` class is changing alongside this work, that call now passes an explicit empty second argument. The pattern, the `replaceAllRegion(correctFeedback, 0, 7)` call and the `trim()` stay the same, so the general feedback should come out as it does now. I still need to confirm what that second parameter means in the updated `Regex`, and that an empty value leaves matching unchanged.

A test should run a small export that has images in question text, answers and feedback, on a non-Windows filesystem, or with a temporary directory layout. It should assert that each image field holds non-empty base64 data matching the source file. A second assertion should pin the general-feedback text produced from a "Correct ..." feedback string, so the `Regex` change can't silently alter it.